The intro activity's pager setup uses unclear identifiers: an import `androidx.fragment.app.k` and a call `viewPager.a(...)`. These probably don't resolve against the published androidx fragment and viewpager libraries. The intro screen should build against the public API and keep its page indicator in step with swiping.

Right now `IntroPagerAdapter` extends a class imported as `androidx.fragment.app.k`. The indicator is attached through `viewPager.a(viewPagerIndicator)`. Neither name says what it is. From the call site and the adapter's role, the parent is almost certainly `FragmentPagerAdapter`, and the call registers the indicator as a page-change listener. I'll swap both for the public names: extend `FragmentPagerAdapter` and call `addOnPageChangeListener`. I'm not reaching for `FragmentStatePagerAdapter` or `ViewPager2`, because either would change lifecycle behaviour for a handful of static intro pages, and that goes beyond making the code resolve.

The listener call only compiles if `viewPagerIndicator` implements `ViewPager.OnPageChangeListener`. I still need to check that class. The same kind of unclear overridden method names may also be in the adapter body or the indicator, so those need a look too. The adapter constructor should keep passing the `FragmentManager` to super. A manual check should confirm the pager shows `MESSAGE_RES_IDS.length` pages and the indicator moves as pages change.